The lambda `invoke` methods in the text-field, cursor-handle and related composable classes take parameters named `o`, `o1` and `o2`. These names say nothing about what each argument is, so the code is hard to read and review. The parameters should have descriptive names, with no change in behaviour.

`TextFieldScrollableModifier.invoke` takes three untyped `Object` arguments. It casts the first to `Modifier` (the `$this$composed` receiver) and the second to `Composer`. It reads the third as a `Number` with `intValue()`, which is the changed-flags integer. The method ignores that value here. With the names `o`, `o1` and `o2`, a reader has to work out the role of each argument from its cast. I'm renaming them to `receiverArg`, `composerArg` and `changedArg`.

I'm renaming parameters only, not restructuring. The casts, the null check on the receiver, the replaceable group key 805428266 and the RTL lookup all stay exactly as they are. Parameter names are not part of the override signature, so callers through `Function3` are unaffected. The same naming scheme has to go into the sibling lambdas so they stay consistent. I should re-check that the discarded `intValue()` call is kept, because it still throws on a non-Number. Existing tests should pass unchanged. They only need to confirm that modifier composition behaves as before.